Updating a stream item record from a new stream item rejects items that belong to it. The identity check compares the item's id-plus-revision value against the metadata's plain id, so it can report a mismatch for an item that matches, and the update is refused. The record should also report its full id, including the revision, to callers. The file must compile against the current stream types.

Right now `getId()` converts `streamItem.id` with `toStreamItemId()` and returns a bare `StreamItemId`, dropping the revision. The update path does the reverse: it checks `updatedItem.id.equals(metadata.id)` on the unconverted id. Since `streamItem.id` is the id-and-revision form and `metadata.id` is probably a plain `StreamItemId`, that `equals` probably never holds, and the `IllegalArgumentException` about a mismatched item is thrown for every update. The fix is to convert in the comparison, `updatedItem.id.toStreamItemId().equals(metadata.id)`, so only the identity is compared. That way a newer revision of the same item is accepted, not rejected. Comparing the full id-and-revision would reject exactly the updates this method exists to apply. `getId()` should return `streamItem.id` directly as `StreamItemIdAndRevision`. That probably matches what `HasStreamItemId` now declares, but I still need to check the interface and any callers that expect a plain id. The main page's type also has to change: `getMainPage()` returns something typed `StreamletLogFactory`, an unclear name, which still exposes `customDisplayBundle`. The null handling for a missing page or bundle stays as it is.

A test should build metadata for some id, then update it with a stream item that has the same id but a different revision, and check that no exception is thrown and the peekable state follows the display bundle. A second case should check that an item with a different id still throws. A third should check that `getId()` keeps the revision.